In the info-point list, rows whose value is empty sometimes show a value that belongs to another item. When the list scrolls and row views are recycled, an item with no value keeps the text from the item that used the view before it. For unit-bearing rows, the old unit also stays visible. Users then see wrong data next to a field's name. An item with an empty value should show an empty value field. A unit row with no value should not show a unit.

In the adapter's bind switch, the text-style cases (VIEW_TYPE_TEXT, the case after it, a later case that writes tv_custom_value, and VIEW_TYPE_NOUNIT) all write tv_custom_name unconditionally. They write tv_custom_value only when TextUtils.isEmpty(item.value) is false. The comment even says an empty value leaves the view's existing text. Because RecyclerView reuses holders, that existing text is whatever the previous bound item set, so empty items show stale values. VIEW_TYPE_NOUNIT has the same problem twice over. It sets tv_custom_unit to VISIBLE and fills it only when there is a value, so a recycled view keeps both the old value and the old visible unit.

The fix is to give every conditional write an else branch that resets the view. For the plain cases that means setting tv_custom_value to an empty string. For NOUNIT it also means setting tv_custom_unit to GONE, since the unit is meant to appear only together with a value. I could instead write item.value unconditionally, but keeping the isEmpty check makes the null case explicit and keeps the structure symmetric. Hiding the unit is better than just clearing its text, because VISIBLE is set explicitly in the other branch. I'll update both comments to say what the code now does. The remark view is already set to GONE unconditionally in these cases, so it needs no change.

I should check any other cases in this switch, outside the ones I'm touching, for similar one-sided writes to views. A test should bind an item with a value and then an item with an empty or null value to the same holder. It should assert that tv_custom_value is empty and, for NOUNIT, that tv_custom_unit is GONE. Binding a valued item after that should make the unit VISIBLE again.